On the article detail screen, tapping the "previous chapter" control after having moved forward with "next" should return to the chapter already on the stack. It should close the current screen and not open a third one. Pin this behaviour with a test so navigation doesn't pile up screens.

The chapter navigation tests cover opening a chapter and moving forward. One existing test checks that a chapter list tap opens ArticleDetailActivity with the right articleId and that the list finishes. Nothing yet checks the reverse path. When a reader opens chapter "1" and taps flArticleNext, a second ArticleDetailActivity starts for article "5". If tapping flArticlePrev there starts another activity, the back stack grows with duplicates of a screen that is already below. The expected behaviour is that the second activity simply finishes and reveals the first.

The plan is a test that opens "1" and taps next. It then grabs the next started activity and waits until its currentFragment and mArticle are loaded, checking the id is "5". Then it taps prev. The test asserts that second.isFinishing() is true and that shadowOf(second).getNextStartedActivity() is null. The null check needs an assertNull import. The wait matters because the fragment loads its article asynchronously. Asserting no started activity is what distinguishes "closes" from "stacks a third". Whether the prev handler already behaves this way still needs a look in TextArticleDetailFragment.